Across the app, generated view-binding classes are imported under aliases such as `ActivityJoinAbroadAdminBinding` that no longer match the real generated names, like `JoinAbroadAdminBinding`. This hides the true types and makes the code harder to search and read. The wanted outcome is for every screen to refer to its binding by its real generated name.

In `JoinAbroadAdminActivity`, `app.databinding.JoinAbroadAdminBinding` is imported under the alias `ActivityJoinAbroadAdminBinding`. The `bindingInflater` override is typed and assigned through that alias. It works, but the alias suggests a layout name with an "activity" prefix that the generated class does not have. Searching for the real class name misses this usage. The same pattern appears in many other activities and in `DateTimePickerDialog`, whose alias carries a "Layout" prefix instead.

I'll drop the alias and use the generated name directly. I'm not renaming the layout files to match the old aliases, because that would ripple into resources and other binding references. The only edits in this file are the import and the two references in `bindingInflater`. I still need to check the rest of the file for any other use of the old alias, which would stop compiling. No runtime behaviour changes, so a clean build across all the touched files is the real test.